Every modal progress popup across the app, including the receipt-building one in ShopDataUpdater, draws its shell border and its progress bar through its own private paint listener class. The classes are near-duplicates with inconsistent names. I want one shared shell-border painter and one shared progress-bar painter so every popup looks the same and changes happen in one place.

Right now ShopDataUpdater builds a 500×60 shell with a teal background, adds a ShellPaintListener(shell, display), then puts a 488×48 ProgressBar at 6,6 with a ProgressPaintListener(pb, display). The other progress popups repeat this pattern with their own listener classes: ProgressShellPaintListener, AppContext3, LoadShellPainter, StartupCheckRunnable, ColumnSortBarPainter and others. That spread of near-identical painters is the problem. The names say nothing about the job, and a change to the popup look has to be copied into each one. I'm moving the work into two classes in app.report, BorderPainter and ProgressBarPainter. Both take the widget and the Display, so the call here keeps the same shape and becomes a one-line swap plus two imports.

Some old constructors differed. Two took an extra outer `this`, and one took only the display. Those callers need care, but in this file the signatures already match. The old local listener classes probably become unused. I still need to check whether anything else references them before deleting them. A test should check that the shell border and the bar paint the same as before, including a bar at 0 and at 100.